The camera screen no longer compiles against the current frame library. Its edge-to-edge config still uses the old builder option names, and it calls the permission helper's granted state as a function. The screen should build again with the same behaviour: no status-bar or nav-bar handling, and the same permission gate.

CameraActivity overrides getDefaultEdgeToEdgeConfig and builds the config with applyTopInset(false) and applyBottomInset(false). The EdgeToEdgeConfigBuilder now offers setEnableStatusBar and setEnableNavBar, which PhotoBrowseActivity also switches to. So I map top inset to the status bar and bottom inset to the nav bar, both disabled. That keeps the intent: the camera preview draws under both bars. I am inferring that old and new options mean the same thing, so I still need to check the builder's defaults.

In onCameraPermissionGranted the gate still needs both EasyPermissions.a for CAMERA and PermissionHelper.isGranted. It now reads isGranted as a property, the same way AlbumSelectFragment does. If the check fails, the activity still closes without a result. A test should pin down three things: the callback is added only when both conditions hold, the activity finishes with no result otherwise, and the camera view lays out without system insets. Any other callers of the old names need the same update.